The vaccination dose form does not compile. It reads the field callbacks of VaccinationFormValues under names such as the applied-at, next-due, no-next-dose, route, site, dose and notes change handlers. The class only exposes those callbacks as onAppliedAt, onNextDue, onNoNext, onRoute, onSite, onVolume and onNotes. The form needs to reach the same callbacks under the names it uses, so the dose sheet builds and behaves as before.

Today VaccinationFormValues takes one callback per form field in its constructor and stores it under a short name like onAppliedAt or onVolume. The dose form in ContentLambda reads values.onAppliedAtChange, values.onNextDueChange and values.onNoNextChange, and probably the route, site, dose and notes change names too. Those names don't exist, so the form can't compile. DoseSheetUi has the same mismatch, and the other change there adds alias fields for it. I'll follow that pattern and not rename the existing fields, because other screens and toString probably still read the short names. I'll add final alias fields and assign them in the constructor from the same arguments. That way each alias is the same object as the original, not a copy.

The no-next-dose switch is read into a ToggleHandler. ValueCallback now extends ToggleHandler, so that alias can be typed as ToggleHandler and still take the onNoNext argument. onDoseChange maps to onVolume, which is the only pairing where the names differ in more than a suffix. A test should build the values and check that each alias is the same instance as its source field, with onDoseChange matching onVolume.